Two bugs in the sent message details screen. First, when the message HTML contains tags with attributes, such as a link or an image, the spaces inside those tags get turned into non-breaking space entities, which breaks the markup so it no longer renders. Second, a cookie whose domain already carries an http:// or https:// scheme is applied to the wrong URL. Both should work.

Right now escapeHtml turns every "\n" into "<br/>", drops "\r", then replaces every single space with "&nbsp;". That last step also hits spaces inside tags, so something like <a href="..."> becomes <a&nbsp;href="...">, which the renderer no longer reads as a tag. I want to skip spaces that sit inside a tag. A negative lookahead " (?![^<]*>)" matches a space only when no ">" follows before the next "<", which is a fair test for "inside a tag" without pulling in an HTML parser. The lookahead can misread a literal ">" in text or inside an attribute value, but that is acceptable here. The "<br/>" tags added by the newline step hold no spaces, so the order of the steps still works. I will update the doc comment to match.

In the cookie code, cookieUrl is set to "https://" plus the domain only when the domain has no scheme. Otherwise it keeps an earlier value, probably not the cookie's own domain. An else branch that sets it to cookie.getDomain() fixes that. Tests should check that "a b" still becomes "a&nbsp;b", that "<a href=x>" keeps its space, and that cookies with and without a scheme both reach the right URL.